Interpreting an OMS APL payload fails with a NullPointerException when a reading carries no current measurement, because the error-flags extraction assumes one is always there. Such readings should be handled without crashing, with error flags simply treated as absent.

Right now extractErrorFlags in PayloadInterpretOmsApl calls currentMeasurement.getMeasurement("errorflags") straight away. When the caller passes null, which probably happens for readings that have no current measurement at all, this throws instead of reporting that no flags are present. The method's contract already says it returns null when the flags are not present, so a missing measurement should fall into that same case.

The smallest fix is a null guard inside the method. When currentMeasurement is null, errorflagsMeasurement becomes null, the existing "if not null" branch is skipped, and removeMeasurement is never reached on a null object. I could guard every call site instead, but putting the check inside the helper covers all of them at once and keeps the "absent means null" rule in one place. I also update the javadoc so the null parameter is documented. A test should pass null and expect a null result with no exception, and should confirm that a measurement containing errorflags still has that entry removed and its byte value returned.